Several common-library helpers have single-letter names that say nothing about what they do: the application accessor `VTBApplication.b()`, the sharing class `n` in package `f` with its method `b`, and DAO methods like `c`, `a` and `e`. Callers such as `WallpaperActivity.start` are hard to read. Rename them to descriptive names, with no change in behaviour.

Right now `WallpaperActivity.start(type, title)` builds an Intent against `VTBApplication.b()`, adds FLAG_ACTIVITY_NEW_TASK because that context is not an Activity, and starts the activity through `b()` again. The Javadoc above the method also names `b()`. The method itself is fine. The only problem is that `b()` gives a reader no idea that it returns the application singleton. So I rename the accessor in `VTBApplication` to `getInstance()`, which matches the `DatabaseManager.getInstance` style already used in the project. Here I only swap the two calls and the comment. The flag stays as it is, because the context still isn't an Activity.

Because this renames a public static method, every caller has to change in the same pass, or the build breaks. That includes at least `ToastUtil` and `VTBStringUtils`, plus the sharing class and DAO renames in the detail and list screens, and I still need to search the project for any other callers. There is no new behaviour to test. A successful compile and a quick launch of this screen from its entry point should be enough.